Loading more coupon rules advances the page number as soon as the request goes out, and it never goes back. If that request fails, the next load-more skips a page and those coupon rules are never shown. The page should only advance once a page actually arrives.

Right now `onLoadMore` sets `isPull` to false, increments `pageNo` and calls `getCouponRules()`. `succeed` then handles the reply without touching the counter. The page number therefore moves ahead whether or not the reply succeeds. After a failed load-more, the next attempt asks for the page after the one that was lost. The collect list's load-more has the same pattern and needs the same treatment.

I keep the request code untouched. `onLoadMore` bumps `pageNo`, calls `getCouponRules()` and then sets `pageNo` back straight away. In `succeed`, when `isPull` is false, `pageNo` goes up by one. This only works if `getCouponRules()` reads `pageNo` synchronously while it builds the request, and that still needs a look. The refresh path probably resets `pageNo`, which is why the success-side increment is guarded by `!isPull`. A test should check that a failed load-more followed by a retry requests the same page, and that a successful one advances by exactly one.